When an app binds the same ServiceConnection to a service twice, this host calls onServiceConnected twice, handing over the same binder each time. The real system connects a connection only once, so code that counts connections or sets up state in onServiceConnected behaves differently under test than on a device. A repeat bind of a connection already connected to a binder should not connect again. After an unbind, or after a reset, a new bind should connect as usual. The class documentation should describe this behaviour.

Today bindService posts a runnable to the main looper. The runnable asks the service for its binder via onBind. It then calls onServiceConnected whenever the connection's entry in bindings is still the very intent of this bind. That identity check keeps a stale bind, one since unbound or replaced, from connecting. Nothing remembers that the connection already got a binder, though. A second bindService with the same connection probably replaces its entry in bindings with the new intent, so the second posted runnable passes the check and connects a second time.

I plan to keep a second static map from each connection to the binder it was last handed. The runnable connects only when the intent still matches and putting the fresh binder into that map returns something other than that same binder. The first bind therefore connects, and a repeat bind that yields the same binder does not. If onBind returns a different binder, the connection does connect again with the new one, which seems the honest result. I considered skipping a repeat bind entirely when bindings already holds the connection. That would also skip onBind and would leave the intent bookkeeping out of step, so comparing binders is the narrower fix. unbindService has to drop the entry so a later bind connects afresh, and reset has to clear the map with the others.

A test should bind one connection twice, idle the main looper, and expect exactly one onServiceConnected call. It should then unbind and bind again and expect a second call. After reset, a bind should connect too. The class comment needs a line on the new once-only rule.